On the back-of-ID-card upload screen, picking an end date does not update the Next button. This happens whether the user confirms a date or taps "长期" (long-term). The button should become clickable as soon as a valid end time is chosen, so users are not stuck.

The date picker in UploadCardInformationBackFragment writes the formatted date into mDataBinding.endTime inside the time-select callback. That callback runs only through returnData(), when the sure button is pressed. The custom layout edit_end_time has a second path: the long-term button writes "长期" straight into endTime and dismisses pvTime, skipping the callback entirely. Neither path re-checks whether the form is complete, so the Next button keeps its old state. setNextClickable() already exists in this fragment and is probably what the other inputs call to re-evaluate the button.

One call in the shared date callback would cover only the sure path, because the long-term path never reaches it. So I call setNextClickable() right after the text is set in both places. I'm not routing long-term through returnData(), since that would replace the text with a real date. A test should pin two cases, each with the other fields filled: after confirming a date, and after tapping long-term, the Next button should be enabled.